Picking a background image from the gallery crashes the edit screen when the picked item has no local file path, for example a cloud-backed photo. Such images should be cropped and used like any other pick. Today a failed crop is silently ignored, and so are failed saves. Tapping Save still goes on to the saved dialog, and tapping Share hands a null path to the share code. Users should see a short message when the crop fails or when the image could not be saved, and nothing should be shared in that case.

In onActivityResult, a gallery result goes through ImageFilePath.getPath and the string is handed to startCropActivity, which builds Uri.fromFile(new File(str)) in two places: inside the ad-closed listener and directly when showInterstitial returns false. The existing comment already admits the problem. A null path makes new File throw. getPath returns null when the provider has no local file. It also reads column 0 blindly, which is probably wrong when the provider's first column isn't _data. That side is being fixed in ImageFilePath to look up _data by name and return null if it's missing, so more picks will now legitimately come back null.

Rather than guarding with an early toast, I want those picks to still work. The cropper accepts a Uri, so startCropActivity should take a Uri instead of a String. The caller uses Uri.fromFile(new File(path)) when a path exists, to keep today's behaviour for local files, and otherwise passes intent.getData() straight through. That keeps one crop call site shape and removes the File construction from the ad listener entirely. The 204 branch currently calls activityResult.getError() and discards it. I'll toast "Crop Failed: " plus the error message so the user learns why nothing changed.

generateBitmap's result is ignored on save and passed unchecked to SocialUtils.shareFile on share. The FileUtils save returns a path string that probably stays null on an exception, and its stream handling is being tightened with a finally block. On the share path I'll toast "Image Not Saved" for null and only share a real path. On the save path a null result also toasts. Otherwise it proceeds to showInterstitial, and saveDialog runs either from onAdClosed or directly, as before.

For tests, the existing pick-and-crop flow in EditActivityTest gets pulled into a helper so I can add a case. A content Uri such as content://cloud/picked.png, backed only by a registered input stream and with no _data column, must go through the crop and land a green bitmap in ivBg. The existing 480:328 aspect test should keep passing through the same helper.